The Display fields that carry menu choices have names that do not match what they hold. bikeType holds the world, selectedBike holds the event, and chosenItem holds the bike the player picked. Anyone reading the menu, race or event code, or the tests, gets misled. I want each field named for what it holds, so the code and the test assertions read truthfully.

Right now chosenItem holds the picked bike. RaceScreen uses chosenItem - 1 to build PlayerRider, to pick the bike texture, and to skip that bike when it textures the AI riders, and uses chosenItem itself for the rider texture. bikeType is set to the world, both in the garage switch and by the event helper in the tests, and trackIndex is derived from it as 2 * world plus 1 or 2. selectedBike is really the event number: BikeSelectScreen state 12 uses it for the text id (31 + value) and for the page count of 3 for events 1 and 3. Its name and several comments say "bike", which is wrong.

I will rename bikeType to world, selectedBike to event, and chosenItem to selectedBike. The name selectedBike is reused with a new meaning, so the order matters. I have to move every old selectedBike use to event before chosenItem takes that name, or event reads will quietly become bike reads. The Display store field used for saving settings also gets a clearer name, settings, in RaceScreen's audio toggles. I also need to fix the comments in RaceScreen and BikeSelectScreen that name these fields, and update MenuTest, EventTest and RaceTest. Display's save and load code still needs a look, to confirm the persisted data does not depend on these names. The tests should pin down that a garage slot sets selectedBike, world, event and trackIndex correctly, and that picking a world or event in the menu lands in world and event.